KryoSerialize.getInstance(classLoader) caches a single instance on the first call and returns it afterwards, ignoring later class loaders. Callers that pass a different class loader get a serializer bound to the wrong one, so their classes may not resolve. Each caller should get a serializer that uses the loader it asked for.

Right now getInstance creates the singleton only when instance is null, using whatever class loader the first caller supplies. Every later call returns that same object, even if it passes a different loader. The constructor hands classLoader to the ThreadLocal<Kryo> initializer, so the Kryo instances stay tied to the first loader. That is probably the cause of class resolution failures when several loaders are in play. I plan to keep the loader in a final field in the constructor. getInstance then compares it by reference and builds a new KryoSerialize when the loaders differ.

I'm leaving the cached singleton alone so the common single-loader case keeps its shared instance, and I'm not making a per-loader cache. Null is handled: the no-arg constructor stores null, and a null request matches it. The lazy init is still unsynchronized, which I'm not changing here. The catch is that callers with a foreign loader get a fresh serializer and fresh thread-local Kryos on every call. A test should check that the same loader gives the same instance and a different loader gives an instance using that loader.